When the init notification gets a reply with code 0, or a reply with no "state" object, notifyInitSDK asks again with no limit. A server that keeps answering code 0 makes the SDK send requests forever during game start and nest calls deeper each time. Start-up should give up after a small fixed number of retries. The request time sent with the notification should also be the real current time, not one shifted by a fixed amount.

Right now notifyInitSDK calls itself from inside its try block whenever the reply's code is 0. A missing "state" object also counts as code 0. Nothing stops this, so a busy or misbehaving server keeps the client looping, and the stack grows with each nested call. I want a hard cap: one first request plus INIT_RETRIES further tries. I'll keep the recursion rather than turn it into a loop, because the logging depends on it. Each nested call logs its own reply, and the outer log line waits for the inner ones. The count lives in an instance field, initRetries, since the nested calls share no parameter. After the check it goes back to zero, so the next independent notifyInitSDK call starts fresh. When the innermost call hits the cap, it resets the field, and the outer calls have already passed their check, so none of them retries again.

Separately, the timestamp gets a value from new Random(100).nextInt() added to it. With a fixed seed that is always the same number, so the sent time is just the clock plus a constant. That looks wrong for a request time, so I'm dropping it and the Random import.

The test should point the SDK at a server that always answers code 0, run startGame, and check that exactly four requests arrive.